The feedback labels in the whole-step CPR screen are colored through AppState fields called color1, color2, color3, color13 and color14. These names say nothing about the color, so anyone reading the compression and breath feedback code has to look up the raw ints in AppState to know whether "too strong" shows red or yellow. The same problem affects the step-by-step screen and the mode selection screen. The colors should have names that say what they are, used consistently across these screens. The aim is readability and safer later edits, and nothing the user sees should change.

Today UI_Wholestep_All picks colors for compressionMessageText and breathMessageText in two switch statements on resultCode. Every active case (Too_Strong, Too_Weak, Wrong_Position, Not_Recoil, Too_Fast, Too_Slow, Good) sets the background to AppState.color14. It then sets the text to color2, color3 or color1, depending on how serious the problem is. The NONE case sets the background to AppState.color13 and clears the text. The two reset paths near lines 1330 and 1393 do the same for compressionMessageText and breathMessageText.

There is no bug in behaviour. The trouble is that the numbered names hide what they mean. When I look at the values in AppState, color1 is -13520490, a green. color2 is -764642, a red, and color3 is -12964, a yellow. color13 is 16777215, which is 0x00FFFFFF and so fully transparent white. color14 is -1426063361, a white with partial alpha. The feedback code follows a clear rule: red for problems that need fixing now, yellow for "too weak" or "too slow", and green for good. The numbers hide that rule.

I'll rename the fields in AppState itself rather than add new aliases next to them. Aliases would leave two names for one value and invite drift. Renaming forces every use to update, and the compiler will catch any I miss. The new names will describe the color: colorGreen, colorRed, colorYellow, colorTransparent and colorTranslucentWhite. color4 and color5 are also used on the mode-selection screen, as grey for unselected text and white for selected. So in the same pass I'm renaming them to colorGrey and colorWhite and updating UI_SelectMode. The fields from color6 to color12 and color15 keep their numbered names for now. I don't have clear meanings for them, and giving them names I'm unsure of would be worse than leaving them.

All the integer values stay exactly as they are; only the identifiers change. The transparent value needs care. It is 16777215, so the alpha byte is zero. It must stay transparent, because the NONE and reset paths rely on it to hide the label background. Calling it colorTransparent rather than a white name makes that intent clear. UI_Stepbystep_All has the same switch blocks and reset code, so it gets the same replacement, including its breath section. These fields are package-private statics, so any other use in the package will fail to compile until it is updated. I should search the project for every remaining reference to the old names, because other files may use them too.

In this file, the case-by-case mapping must come out the same as before. Too_Strong, Wrong_Position, Not_Recoil and Too_Fast use red. Too_Weak and Too_Slow use yellow. Good uses green. Every active case keeps the translucent white background, and NONE and the resets keep the transparent one. It would be easy to swap yellow and red by mistake while editing, so I'll check each case against the old number.

A test doesn't need to cover much beyond the build. What it should pin down is the constant values: colorRed is -764642, colorYellow is -12964, colorGreen is -13520490, colorTransparent is 16777215 and colorTranslucentWhite is -1426063361. If I can drive the feedback handler, a check that Too_Weak sets the text color to colorYellow would also help. So would a check that NONE sets the background to colorTransparent with empty text. Together these would catch any case that was mapped to the wrong color during the rename.